When an article image is turned into a data URI, the MIME subtype comes from the file name's extension. The bytes, though, are always written as JPEG, so a PNG or extensionless file gets a wrong or meaningless type. Encoding failures are also swallowed and the view is never told. Images should carry the correct type, and failures should surface to the user as an error.

Right now the data URI subtype is whatever follows the last dot in file.getName(). A name with no dot has lastIndexOf -1, so the whole name becomes the subtype. The bytes base64-encoded from the output stream are, per the code's own intent, always JPEG, so the subtype should be the fixed string "jpeg" and not be derived from the name. I could map extensions to subtypes, but that still describes the source file rather than the encoded bytes. When the try block throws, the exception is only printed and encodeImage stays null, so the code builds a URI ending in "null" and reports it as success.

I'll rethrow the caught exception wrapped in a RuntimeException so the pipeline fails. The finally block still flushes and closes the stream. The subscriber's onError is empty today, unlike recognizeCode, which calls showError, so it will call view.showError(). I should still check that the rethrown exception actually reaches this onError as an ErrorBean. Tests should pin that a .png or dotless file yields "data:image/jpeg;base64," and that an encoding failure calls showError instead of showImage.